A green PsdkButton never shows its pressed text color. While held down it keeps the normal text color, though the UI config supplies a separate greenBtnPressTextColor. Pressing should show the press color, with the disabled color and normal fallback still working.

Right now setTextColor builds a ColorStateList whose first state is state_enabled, then not-enabled, then state_pressed, then the empty fallback. ColorStateList returns the color of the first entry that matches. A pressed button is almost always enabled too, so the state_enabled entry wins and the pressed entry can never be reached. The comment above the arrays already warns about this: colors[i] goes with states[i], and the first match is used.

The fix is to put state_pressed first, then state_enabled with normalColor, then the not-enabled state with greenBtnDisableTextColor, and keep the empty set last with normalColor. I have to reorder colors and states together so each pair stays matched. I could make the pressed entry also require enabled, but pressed alone is simpler and is the common approach. A test should check that the pressed-and-enabled state gives the press color, enabled alone gives normalColor, and disabled gives the disable color.